The created-groups adapter no longer builds. Its EventBus and Subscribe imports point at a bare `eventbus` package instead of the greenrobot library that the rest of the app now uses. Its event handlers also still read the old, event-specific field names on the holder classes (groupId, removed, action, groupData, favoriteValue, messageClosed, publishState), and those holders now expose generic names. Please bring the adapter back in line so it compiles and receives the same events. Publish state, removal, insertion, session count, favourite and message-close updates should all behave exactly as before.

Right now the adapter imports EventBus and Subscribe from a package called plainly `eventbus`, while its handlers are annotated with `ThreadMode.MAIN`. The sibling search adapter already pairs `org.greenrobot.eventbus.ThreadMode` with greenrobot's EventBus and Subscribe. Getting the imports to resolve is not the only concern. If the Subscribe annotation came from a different library than the bus that registers the adapter, the bus would probably find no subscriber methods, and every update would silently stop arriving. So the imports have to move to `org.greenrobot.eventbus`, which matches what the search adapter does.

The second break is the holder fields. Each handler reaches into a specific holder. BoolStringHolderN had removed and groupId, GroupDataHolder had groupData and action, IntElementHolder had action, GroupInfoHolder had favoriteValue, and StringBoolHolderT had groupId and messageClosed. The publish-state holder had publishState. These classes now use generic names: flag and text for the boolean/string pairs, data and type for the group data holder, type for the element holder, flag for the favourite, and state for publish state. The search adapter makes the same move, reading holder.text and data.state. I will rename each access and leave the logic around it alone. I'm not going to add accessors or compatibility aliases on the holders. They are shared, and the other consumers have already moved to the new names.

The renames only work if I map each field by meaning and not by position. In the BoolStringHolderN handler, flag replaces removed and text replaces groupId. The guard still returns early unless the flag is true and the text is non-empty. In StringBoolHolderT it's the other way around from what the class name suggests, since text is the group id and flag is the closed state. Mixing those up would not compile, since text is a string and flag a boolean, but I still need to check it carefully.

A few behaviours have to survive unchanged. In the GroupDataHolder handler, the switch now runs on type, and case 1 keeps its insertion after the leading pinned groups and its delayed scroll. In the IntElementHolder handler, cases 1 and 2 still adjust session_count by +1 or -1 depending on whether type is 1. The count goes through NumberUtil.parseInt, which returns 0 for a non-numeric or empty value, so a garbage count becomes 0 before the adjustment. The StringBoolHolderT handler still only stores FlagConverter.toText of the flag and requests no redraw. The favourite handler still copies the flag into isFavorite and calls notifyDataSetChanged.

Other subscribers and publishers of these holders probably need the same treatment. The search adapter is already being updated, including its CooperationChangedEvent type. Any remaining code that posts these holders with the old constructors or fields still needs a look, and so do any other classes importing the bare `eventbus` package.

For tests, I want to register the adapter on the greenrobot bus and post each holder type, asserting the list effect. A BoolStringHolderN with flag true and a known id should remove that group. With flag false or empty text, nothing should change. A GroupDataHolder with null data should do nothing. An IntElementHolder with type 1 or 2 should move session_count by one from its parsed value, including the non-numeric-to-zero case. The StringBoolHolderT test should set message_close_status for the matching id only. A test that only checks compilation would not catch a handler updating the wrong group, so the assertions should check that each effect lands on the right group.